The skin and model code uses unclear local and parameter names such as `all`, `from`, `arg0`, `aImg` and `result`. This makes simple helpers harder to read. Each value should get a name that says what it holds, and behaviour should stay exactly as it is.

In SkinManager, `getColor` reads the yellow colour resource into a local named `from` and then returns it. The `color` argument is ignored, and the temporary adds nothing, so I will return the resource lookup directly. `getIcon` loads `shape_icon_yellow` into a variable called `all`, sets its bounds to 0, 0, 10, 10 and returns it. "all" says nothing about the value, so I will rename it `icon`. The resource, the bounds and the return stay the same.

The same cleanup applies across the `IDownImageObj` implementations. `setImg` takes a parameter named `aImg`, `result` or `arg0` depending on the class, and I will name it `img` everywhere. I am leaving the odd field names like `Img` and `MIcon` alone, since renaming public fields would ripple into their callers. Nothing here changes behaviour, so an existing build and a quick check that icons still draw are enough.